The cache eviction logic for the product repository still goes through our own wrapper store type and a home-grown string-check helper. Everything around it is moving to the real Jetpack RxDataStore and the Kotlin standard library string functions. Until this code speaks the same types as the repository's adCache, the two do not line up and the migration cannot finish. Eviction must behave exactly as before. Kind 0 drops every store that is not this user's, chain's and proto file's. Kind 1 drops only the stores that are. Matching stays case-sensitive.

Today CacheEvictionCallable reads the owner's adCache as a map from string keys to ProtoStore<CachedProductInfo>. It builds a cache key from userId and chainId and gets the proto file name. Then it walks the entries and collects matches into a LinkedHashMap, so nothing is removed while iterating over entrySet. Kind 0 collects every entry whose key fails either the prefix check against the cache key or the suffix check against the proto file name. The second branch does the opposite and collects entries that pass both. Both checks go through StringChecks.startsWith and StringChecks.endsWith with ignoreCase false and a trailing 2, whose meaning is unclear.

The need is type alignment. The store instances in adCache are now built elsewhere with RxDataStoreBuilder, and the owner's field probably becomes a map of RxDataStore<CachedProductInfo>. This callable then has to declare the same generic type on the map, on the evicted collections and on the loop entries, or it will not compile against the owner. The string helpers belong to the same cleanup. Kotlin's StringsKt.startsWith and endsWith take the receiver, the other string and ignoreCase directly, so the extra trailing argument goes away.

I am keeping the existing structure: collect first, then remove, with two near-duplicate branches. I am not folding the two kinds into one predicate or switching to an iterator with remove(). The purpose here is a type and API swap with no change in behaviour. Restructuring would make it harder to confirm that kind 0 and kind 1 stay exact complements. Passing false for ignoreCase keeps matching case-sensitive, as it was.

Edge cases stay as they are. A key with the right prefix but the wrong suffix, or the reverse, is evicted by kind 0 and kept by kind 1. An empty cache key or empty proto file name would make the corresponding check always pass. The LinkedHashMap still preserves encounter order for whatever consumes the evicted map afterwards. The imports change to the androidx rxjava2 store type and kotlin.text.StringsKt, and kotlin.Triple stays. I still need to confirm that the owner's adCache, the store-building code and any other readers of the evicted map agree on RxDataStore.

A test should seed adCache with keys covering four cases: both prefix and suffix matching, prefix only, suffix only, and neither. It should also include a case-variant of the matching key. Then it should assert that kind 0 evicts everything except the exact match and that kind 1 evicts only the exact match. The case-variant must be treated as a non-match by both kinds.